The frame library's helper for launching an activity and receiving its result is being renamed to ActivityResultHelper, with its callback type now ActivityResultHelper.ResultCallback. Screens such as WorkAddFragment still refer to the old ResultActivityHelper names, so they will not compile. They need updating so results keep arriving as before.

WorkAddFragment imports com.pelvolin.frame.app.ResultActivityHelper. It passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback when opening the department/person picker. The overridden onResult(int resultCode, Intent data) checks for Activity.RESULT_OK and then uses the returned data. With the helper and its nested listener now named ActivityResultHelper and ResultCallback, the old import and type reference stop resolving. The fix is to point the import and the anonymous class at the new names and leave the callback body alone. The onResult signature and the RESULT_OK check stay exactly as they are.

The same two-line swap is needed in every caller: the other fragments and activities that open the picker, the study-details editor and the exam list. Any remaining reference to the old names breaks the build. A quick search for ResultActivityHelper after the rename should come back empty. I should also check that startActivityWithCallback in the base classes now takes the new callback type.

For testing, the project compiling is the main check. Beyond that, picking a department in WorkAddFragment should still deliver RESULT_OK and the selection data to onResult, and backing out should not apply a selection.